Uploading feedback pictures goes wrong in two ways. Each upload sends every image ever added to the feedback, not just the batch just picked, and the storage tool's request parameters get mixed into the same map. Those parameters then show up in the list of file names sent with the feedback. Images removed in the preview also stay queued for upload. Only the current images should be uploaded and listed.

Today `upFiles` runs `fileNameMap.putAll(storageTool.getRequestParams())` and hands `fileNameMap` straight to `exhibitionsReplyDao.upLoadFiles`. So the map that tracks path-to-upload-name gets polluted by request parameters. `getUpLoadAllFileName` returns every value in that map, so parameter values leak into the file name list. And because the whole map goes up each time, earlier images are sent again with every new batch. Separately, when the image preview returns a reduced `images` list, `selImageList` and the adapter are updated, but `fileNameMap` still holds the dropped paths.

My plan is to take the map from `storageTool.getRequestParams()` as the upload payload. I add only this batch's entries to it, keyed by `new File(imageItem.path).getPath()` with values from `fileNameMap`, and leave `fileNameMap` as a pure path-to-name map. This relies on `getRequestParams` returning a fresh map the caller may modify. That still needs checking, because if it hands back shared state I should copy it first. I also assume `addFileToMap` has already put this batch's paths into `fileNameMap`, so that `get` never returns null. In the preview callback I retain only the kept paths in `fileNameMap.keySet()`, normalizing them the same way so the keys match. A test should check three things: the upload map holds the parameters plus only the current batch, `getUpLoadAllFileName` yields one name per kept image, and deleting an image in preview removes its name.